The session cookie's Expires date is formatted with the device's default locale. On non-English devices, the day and month names come out localized, which breaks the HTTP date format browsers expect. The cookie code also still uses the old http.* types while the web layer is moving to Apache HttpCore 5.

Right now writeSessionCookie builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z" and no locale, so it falls back to the default locale. The zone is already set to GMT, so the time itself is correct. The EEE and MMM fields, though, depend on the locale: a French or German device would write localized names, and a browser will probably reject or ignore that Expires value. The fix is to pin the formatter to Locale.US, which fixes the names and leaves everything else in the string as it is.

The handlers around this class are switching to org.apache.hc.core5.http request and response types, so Header, HttpRequest and HttpResponse here should come from that package too. addHeader should still work on the core5 HttpResponse, but hasCookie and the other methods that take a request still need a look. A test should run with a non-English default locale and check that the Expires value uses English day and month abbreviations and GMT.